Several activities each carry their own private copy of the same small routine that closes a database connection, checking for null and printing any SQLException. EractionReq, SiteReceived, HollowcoreProduction, FinishingWork and Steel all repeat it, with slight differences in form. Connection cleanup should behave the same way everywhere and be kept in one place, so a fix or a change in logging does not have to be made screen by screen.

In EractionReq, each fill routine (FillBlockPrecast, FillBlockHollow and the four others that log "sss") starts by calling a private closeConnection() on the connect field. Only then does it open a new connection through con.CONN(Server). That helper skips null and catches SQLException, printing the stack trace. SiteReceived has the same no-argument helper. HollowcoreProduction, FinishingWork and Steel take the connection as a parameter. In Steel it is package-visible static, and in FinishingWork it is private static. The bodies are effectively the same, so the duplication, not a behavior bug, is what I'm addressing.

I'm putting a single static close(Connection) on ConnectionClass, since every caller already depends on that class for CONN. Then I'll replace each local helper with ConnectionClass.close(...). A static helper fits better than an instance method on con, because some callers close a local conn rather than a field, and some sit in static contexts or inner classes like MyAppAdepter. The new method has to keep the same semantics: a null argument does nothing, and a SQLException is printed, not thrown. Then callers inside finally blocks still don't need their own try. Steel's helper was package-visible, so I'll check whether anything else in the package calls Steel.closeConnection before I delete it. Once the helper is gone, the SQLException import may become unused in files like SiteReceived, and I'll drop those imports.

A test should check that ConnectionClass.close(null) returns quietly. It should also check that close calls close() on a real connection, and that an exception thrown from close() is swallowed rather than passed to the caller.